The task-list fetch, now living in its own file as an extension on TaskWorkRepository, does not build. It calls database helpers that it cannot reach. It should again read the user's stored tasks, merge them with the API list, and save only new or status-changed tasks, as before.

fetchTaskList currently calls executor.runDbRead with a named argument, taskTransException, and a lambda that invokes fetchTaskListDbTasks(). For writes it hands launchDbWrite the result of convertedTaskWrite(...). Those helpers and that argument name probably do not line up with what exists. The real helpers are loadDbTasks(uid) and insertConvertedTask(preValue, ...), and both are private to their own files. runDbRead appears to give its block the current uid, and launchDbWrite appears to take a block that receives a uid. So I will pass the fallback positionally and write lambdas that forward the uid. That is simpler than adding wrapper functions.

Because the extension files need the repository's internals, loadDbTasks, insertConvertedTask and members such as api, dao, executor, the cache flows, removeTaskFromCache, taskResult2TaskWorkData and triggerPollReset all move from private to internal. The write condition stays the same: a task is written only when dbTask is null or its status differs from the API status. A test should feed a mix of new, status-changed and unchanged tasks and check that only the first two are written. It should also check that a failed DB read falls back to the empty map.